The message classes call GeneratedMessageLite through single-letter helpers such as j, n, g and s. Nobody can tell from a call site what it does. These calls should read as what they do: registering the default instance, parsing, getting the parser, checking initialization. Behaviour must not change.

Today ApiRequest's static block calls GeneratedMessageLite.j with the class and DEFAULT_INSTANCE. parseFrom calls GeneratedMessageLite.n with the default instance, the ByteString3 input and the registry. parser() returns DEFAULT_INSTANCE.g(). From the call sites the roles are clear: j registers the default instance, n parses from bytes, and g returns the message parser. Elsewhere, s is used right after a parse to check that the message is initialized. I want to rename these in GeneratedMessageLite to registerDefaultInstance, parseFrom, getMessageParser and checkMessageInitialized. Wrapping or aliasing them instead would leave two names for the same thing.

This is a pure rename, so every caller has to move at once or the build breaks. That covers SettingsMessage8, ProtoConfig3/4, ProgressInfo, ValueMessage2 and the other message classes, plus the declarations themselves, which still need a look. ProtoConfig3 passes a LazyInstance as its registry, so the renamed parseFrom must still accept whatever that type is today. A check should confirm the project compiles with no remaining calls to the old names. An existing parse round-trip should then return the same parsed messages.